The step-progress home-screen widget misbehaves. When it refreshes and the step count is the same as last time, the title and step number fall back to the layout defaults, and the progress ring and label reset to the empty state instead of showing real progress. Tapping the widget, or its refresh area, does not reliably open the app's launch screen. The widget also still uses placeholder preference and analytics helpers rather than the app's real ones. Every redraw should show the current steps, title and progress, taps should open the launch activity, and events should reach the app's tracker.

Each time the widget updates, it builds a brand-new RemoteViews and pushes it through the AppWidgetManager. The apply block guards the step text, title and progress calls behind `step != lastProgress`. Inside `updateTitle` there is a second early return when `step == lastProgress`. `updateProgressView` goes further: on an equal step it sets `icon_widget_progress_0` and a fixed label, then returns. Since lastProgress is a companion field that survives between updates, any refresh where the step count has not changed produces a views object that lacks the number, title and progress image. The widget then shows the layout defaults and an empty ring, even when the user has walked thousands of steps.

The root problem is that the code treats a fresh RemoteViews as a diff against what is on screen. In fact each one replaces the widget's state. Caching by lastProgress cannot work here. The fix is to always set the step text, title and progress, and to drop the equality short-circuits in both helpers so they only branch on thresholds such as `step >= 8000` and `step > 8000`. I still assign lastProgress after rendering, because other code may read it through @JvmField. It simply no longer gates any drawing.

The intents have a separate bug. `launchActivity()::class.java` takes the runtime class of whatever the navigator returns. Intent's constructor takes a Class, so the navigator probably already returns the activity's Class. If so, `::class.java` on it yields java.lang.Class itself, and the component points at nothing useful. That explains taps that go nowhere. I should confirm the navigator's return type. Then I pass its result straight to Intent in the refresh intent for the cash layout, the refresh intent in the click bindings, and `createLaunchIntent`. The other intent that feeds the ll_activity pending intent should get the same check.

On dependencies, the imports currently name placeholder PrefsUtil and Tracker types. I switch them to the app's real utilities, `com.obraren.tool.utils.PrefsUtils` and `com.image.scanner.util.EventTracker`, imported under the old aliases so the call sites keep reading the same. The real tracker's entry point for this argument shape is `trackWithKeyValues`, so both Rom branches in the enable and disable callbacks call it with the same arguments as before. I need to confirm the real PrefsUtils also exposes `saveBoolean` with a compatible signature. Other code may also need a stable string to identify this widget, for example when reporting or matching providers. I add a @JvmStatic companion accessor that returns the class's simple name, so Java callers can use it without going through Companion. Whoever consumes it elsewhere still needs checking.

There are edge cases to keep. The offline branch, which uses the cash layout when neither ConnectionState check passes and the channel differs, is unchanged apart from the intent target. Step values at exactly 8000 go through the `>=` title branch, but not the `> 8000` progress branch. That asymmetry already exists, and this change does not touch it.

A test should pin down the repeat-update case. It calls the update path twice with the same step and asserts that the second RemoteViews still sets tv_step, tv_title and a progress image that matches the step rather than `icon_widget_progress_0`. A second test should resolve the component of `createLaunchIntent` and check that it names the navigator's launch activity class, not java.lang.Class. If the tracker can be faked, a third test should confirm that enabling and disabling the widget each emit exactly one `trackWithKeyValues` call.